AdViewModel's ad-info requests no longer build against the updated network layer, whose executor now seems to need to know the response type. The home, multi-location and single-location ad lookups should compile again and still hand their success callbacks a typed ads response.

AdViewModel has three requet blocks that call networkApi.executor with an endpoint, a params map and a Gson TypeToken type. The home lookup sends the joined types under "position". The other two send their types under "displayLocation". The executor is probably generic in its result now. The TypeToken only yields a runtime Type, which carries nothing the compiler can use, so the result type can't be inferred. The success callbacks then lose the BaseResponseData<AboutAdsEntity> they depend on.

I could cast inside each callback, but that is unchecked and easy to get wrong. Instead I'll pass BaseResponseData<AboutAdsEntity> as an explicit type argument at each call. That keeps the compile-time type in step with the runtime TypeToken, which here is exactly the same type. The same getAboutAdsInfo pattern in VillageViewMode needs the same treatment, and other view models are being moved over too. The endpoints, map keys and comma-joining logic stay unchanged. A test should check that all three calls compile and that a sample ads payload still deserializes into AboutAdsEntity in the callback.